The call-configuration data classes, ConnectionInfo among them, put every opening brace at the end of the declaration line. Other code in the project opens class, constructor and method bodies on a new line, so these files stand out when read, diffed or run through the formatter and style checker. I want ConnectionInfo and the other configuration and codec classes to match the project's brace-on-new-line convention. Field declarations and setter behaviour must stay exactly as they are, since other code builds these objects and serializes them.

ConnectionInfo is a plain data holder in app.callconfig. It declares a set of private fields: decode and encode protocol, size and profile strings, width and height ints, a MediaTransType, and send and receive figures for bit rate, delay, frame rate, jitter and loss fraction. Each field has a one-line setter that assigns its argument. Every opening brace, for the class and for each setter, sits at the end of its declaration line. Nothing in the class is wrong at runtime. The problem is that the layout differs from the brace-on-new-line style the rest of the project probably uses, and that makes the class noisy under a formatter or style check.

So the change is only about layout. I move the class's opening brace and each setter's opening brace onto a line of their own. Field order, names, types, setter signatures and bodies, and the import of app.MediaTransType stay as they are. I am not adding getters or otherwise changing behaviour, even though a sibling such as AudioStreamInfo has getters. Adding them here would turn a formatting pass into an API change, and any serialization that walks these classes would need to be checked again.

I could reformat only ConnectionInfo, but then the package would be half in one style. The same mismatch sits in AudioRecorder, AudioStreamInfo, ReinviteInfo, CallCfgBase, StreamInfo, ConfBaseInfo, ConfSubjectInfo and ConfMsgInfo, and in the codec classes CodecException, JsonCodecException and Json. I apply the same brace move across all of them in one sweep so reviewers see one kind of edit everywhere. Doing it by hand per file is error-prone. Running the project's formatter configuration over the package is probably cleaner, as long as it touches only brace placement. Other files in the project probably need the same treatment and still need a look.

The edge cases are the few members that are not plain setters. CallCfgBase and StreamInfo override toString to return TupXmlCodec output. The exception classes have constructors that call super. Json has an empty private constructor, which ends up with its opening and closing braces on separate lines. Comments and the Javadoc blocks, including the Chinese descriptions, must stay unchanged and stay above their classes.

For testing, there is no new behaviour to pin down. The useful check is that everything still compiles and that any existing test serializing these objects to XML or JSON gives identical output, since field names and order are untouched. If the style checker is in the build, it should now pass on these files.